LeaveGroupViewModel's call to remove participants through QiscusApi is written with cryptic single-letter calls (b, a, a) and an odd import, so nobody can tell which thread does the work or where the result arrives. It should read plainly as an RxJava chain: network work on a background scheduler, results delivered on the Android main thread.

Today the removeParticipants chain calls .b(g.g.a_2.b()), then .a(a_2.a()), then .a(callbacks), with a_2 imported from g.a.b. By their order these are probably subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe. But the names say nothing, so I can't confirm the threading by reading it. QiscusApi here is an RxJava 1 API, so the readable form uses rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). It does not use the io.reactivex classes that ContactChatViewModel and GroupInfoViewModel are moving to. Mixing the two Rx generations in one chain would not compile, so this file stays on rx.*. The callbacks stay as they are, including the empty success handler.

Whether the rx-android dependency is already on the classpath still needs a check. The build should compile, and a test could assert that removeParticipants is subscribed on io and observed on the main thread.